The base class for renderable scene objects is called Light. It doesn't light anything. Sprites, meshes, trails and particle systems all derive from it, so the name misleads anyone reading the effect code. The type should get a name that matches its role, and every user of it should follow, so the rendering code reads honestly.

TrailEffect keeps its sprite in a field typed Light and builds it with Light.create(128, 47, 0, 95, 47, 24, 40, (byte) 1). It then sets renderMode and a texture on it. The class isn't a light source. It is the common base for things that get queued and drawn: ModelNode, AnimatedMesh, the particle systems behind Emitter, and SpriteList entries. The name hides that. The other files are moving the same way: SceneNode2 becomes SceneNode, and worldTransform/inverseTransform become viewTransform/worldTransform.

The fix is a pure rename to Drawable, here and everywhere else, and nothing else in this file changes. I considered a subclass or an alias, but that would leave two names for one concept, and Java has no type alias anyway. Since the factory is also renamed to Drawable.create, the argument lists stay identical. So does the renderMode = TYPE_TRAIL assignment, so behavior should stay the same. I still need to check that nothing left in the project refers to Light. A build plus a quick render of a trail should confirm the texture and mode still apply.